In the written exam screen, two things misbehave. When the countdown ends without a tick landing below one second, nothing submits the exam, so the student can get stuck on the exam view with the time used up. Also, uploading an image for one question disables the Submit button if that question has no attachment, even though other questions already have one. Both should behave as students expect.

Today the `upload` callback first sets `btnSubmit.isEnabled` to false and only turns it back on if the question in hand has an attachment. That loses state: answers to other questions are ignored. I'll instead compute the starting value from the adapter's `dataList`, enabling the button when any item has a non-empty attachment. The existing check on `data.attachment` stays as a fallback, in case the passed item isn't yet reflected in the list. A null adapter is treated as an empty list.

Submission is started only from `updateTimeLeft` when `time < 1`, and that only runs from ticks. A `CountDownTimer` can skip its last sub-second tick, leaving `onFinish` as the only signal, and right now that callback is empty. I'll call `updateTimeLeft(0)` from `onFinish` in both the inline timer and the separate timer class. I guard it on `layoutLoading.root` not being visible, because a zero tick that already ran has shown that loader, and a second submit must be avoided. Tests should cover three cases. A finish with no zero tick submits exactly once. A zero tick followed by `onFinish` does not submit twice. Submit stays enabled after an empty upload when another question has an attachment.